On the cash-out screen, tapping an already-selected amount tag in either flow layout deselects it visually, but the screen still remembers that amount as chosen. A later submit can then use an amount the user turned off. Deselecting a tag should clear the chosen id and price, so the stored selection always matches what is highlighted.

Right now both tag-click listeners, on atFlow and rtFlow, do two things. If a selection already exists, they call notifyDataChanged on the other flow's adapter. Then they always write selectId and cashPrice from the tapped bean and return true. The listeners never check whether the tap turned the tag on or off, so a second tap on the same tag clears the highlight while the old id and money stay stored. I'll check the flow's getSelectedList() for the tapped position. If it's absent, the tap was a deselect, so I null out both fields and return early.

I keep the cross-adapter refresh ahead of that check so the other flow still gets reset either way. Doing it this way avoids tracking the previous position myself, since the flow already knows. One assumption needs a look: that getSelectedList() is already updated by the time the listener fires, and that any submit path treats a null selectId as nothing chosen. A test should pin down that a tap, then a second tap on the same tag, leaves both fields null in each flow, and that switching between flows keeps the newest choice.